The formula strategy actor fails to load when one of its text entries to decode is an empty string: decoding an empty text throws. Empty texts should decode to an empty string so the class initializes. The duplicate-formula check should also compile cleanly.

Today `decode` walks the characters with a do/while loop, so the body runs once before the bound is checked. With an empty input, `origCh[0]` is read, which throws ArrayIndexOutOfBoundsException. Because `decode` feeds static text tables, that probably surfaces as a failure to initialize the class. I turn it into a pre-tested while loop over the same index. For non-empty strings the key sequence and output stay identical, and an empty string now simply returns "" interned. I could add an early return for an empty input instead, but fixing the loop form is smaller and fixes the root cause. The same do/while appears in the heartbeat and delay actors, including the delay actor's inner helper, so I fix those too and update the comment.

Separately, `origForm` is a `Formula<?>`. Calling `provablySame` on it with `formFromInputting` probably trips over the wildcard capture. A raw `Formula` cast at that call keeps the duplicate check working without changing its logic. Tests should check that `decode("")` returns "", that non-empty inputs decode as before, and that putting an equivalent formula twice returns false.